A VIP donate notice that arrives in a chat currently shows up as an ordinary text row, and its card is lost. It should be kept as its own message kind and shown as a card bubble with title, subtitle and footer. Tapping the card should answer that the gift is unpaid.

Today the factory's switch turns a message type into a record class. It knows text, picture, short video, system and new-QIM-friend records, among others, and everything else falls through to a plain ChatMessage. A donate message with type -2042 therefore loses its card: no subclass parses msgData into anything the item builder can draw. I'm adding a constant for -2042 next to the other MSG_TYPE_ values and a case that creates a MessageForVIPDonate. That class holds a donateMsg object and moves it to and from JSON in msgData through prewrite and parse. A bad or empty payload leaves donateMsg null rather than throwing, so the builder has to cope with null.

Routing by record class also means ItemBuilderFactory needs its own view type, TYPE_VIP_DONATE, which maps to a VIPDonateMsgItemBuilder. That keeps the row type below the adapter's limit of 78. A test should send a -2042 message with a JSON card, then check that the bubble shows the title, subtitle and footer and that a tap toasts the unpaid string.